After registering, the older registration screen sends the user to the old login screen instead of the app's current login screen. Password reset and password change do the same. Each of these flows should end on the current login screen so users sign in through one consistent place.

At present, RegisterActivity stores the password with SharedPreferencesUtil after the server accepts the SMS-verified registration. It then shows "注册成功！" and starts LoginActivity before finishing. The current login screen is LoginActivity2 in cn.edu.brarador.cqutprint.module.login.view, so the intent should target that class. ResetPswd and ChangePwdActivity end their flows the same way and need the same switch. I am retargeting the intent rather than keeping the old LoginActivity and forwarding from it. That keeps the older screens pointing straight at the real entry point, with no extra hop.

The AgreementDialog import also needs a look. It is cn.edu.brarador.cqutprint.view.AgreementDialog today, and it should come from cn.edu.brarador.cqutprint.uilib.dialog, which is probably where the dialog now lives. A test should register with an SMS code and assert that LoginActivity2 is the started activity. It should then check that the new account can log in.